Toast messages across the app go through several different ToastUtils classes, each imported from its own package. In the login helper, the "需要登录" prompt uses one of these copies. We want every toast to come from one shared utility, so that toast behaviour is defined in one place and the scattered duplicate helpers stop drifting apart.

Today LoginUtils imports lib.common.utils.ToastUtils. Both requireLogin and requireLoginAndNavigate call showToast(context, "需要登录") when the user isn't logged in and a callback is supplied. Other classes use ToastUtils from base.utils.ui, support.common.utils, lib.app.utils, lib.util.toast, app.util.ui and base.ui.util. So the same two-argument call resolves to a different implementation depending on the caller. I am pointing all of them at com.fenvifen.utils.Utils.showToast, which already takes the same (Context, String) shape. That makes each call site a one-word swap, and the message text and conditions stay untouched.

I could keep one of the existing ToastUtils classes and redirect the others to it. Picking a neutral shared Utils avoids favouring one module's copy. In this file only the import and the two call sites change. The callback-null guard, the TrackUtils logging and the bundle setup stay as they are. Every other ToastUtils import in the project has to move too, and it still needs a check whether any copy did something extra, such as main-thread posting or deduplication, that Utils.showToast may not do. A test should confirm the login prompt still appears only when a callback is non-null and the user is logged out.